ExpandedBottomSheetDialog is built on an unclear class named d_2 and calls terse accessors like N(...). It also pokes a field C from the theme's enableEdgeToEdge attribute by hand. It should use the standard Material bottom-sheet dialog API so it stays readable and still opens fully expanded.

Today the dialog extends d_2 with a theme argument of 0. In init it reads R.attr.enableEdgeToEdge from the context theme into a field C, defaulting to false. In onStart it makes the content view's parent transparent and calls BottomSheetBehavior.from(parent).N(STATE_EXPANDED). The single-letter names make it unclear what the class is relying on. I'll make it extend BottomSheetDialog(context, 0) directly and set state = STATE_EXPANDED through the property.

The edge-to-edge init block and the R import go away. I'm assuming BottomSheetDialog reads enableEdgeToEdge from the theme itself, but that still needs a look. Other dialogs are moving to named calls like setState, setHideable and addBottomSheetCallback, and to a shared BaseBottomSheetDialog, so this fits that pattern. A test should show the sheet expanded with a transparent background after onStart. It should also cover a null contentView without crashing, and an unchanged edge-to-edge look.